The parameter names of MessageBox.showList mislead readers. The second argument is body text that gets laid out across lines, not a title. The fourth argument sets the whole box height, not a per-item height. Rename them so callers and maintainers read the signature correctly, with no change in behavior.

In showList, the String called title is passed straight to layoutText as the content to wrap. It is laid out to a width of screenW minus twice marginX, and to a height rounded down to whole 24-pixel lines. So it is the message body. The int called itemHeight is assigned to screenH, which makes it the overall box height, not the height of one list row. Anyone reading the signature would pass the wrong values or misread the layout math, including the worked example in the comment about 200 minus 30.

I'm renaming them to text and height and updating the two uses in the body. Nothing else moves: kind, type, screenW of 320, customSize and fixedHeight stay as they are. Java callers pass arguments by position, so call sites compile unchanged, and probably none need touching. This is a rename only, so no new test is needed. Existing behavior should be identical, since only the parameter names change.